MultiFilterMask today only takes its own WalkFilter type, so anyone holding ordinary JGit TreeFilter instances (PathFilter and friends) has to wrap or convert them before they can compute a per-position match mask. The calculator should accept JGit's TreeFilter directly, so the usual filter types plug in without adapters. Keep the current behaviour: at most 32 filters, and a filter that throws StopWalkException is dropped.

Right now the class stores a private copy of a WalkFilter array. It rejects more than 32 entries, because each filter owns one bit of an int. For each tree walk position it asks every non-null filter whether it matches and sets bit i when it does. A filter that throws StopWalkException is dropped for good by nulling its slot. The private copy exists so that nulling never touches the caller's array. The only coupling to WalkFilter is the element type and the matches(TreeWalk) call. TreeFilter offers include(TreeWalk) with the same role and already declares MissingObjectException, IncorrectObjectTypeException and IOException. So I can switch the field, constructor parameter and loop variable to TreeFilter and call include instead of matches. The length check, the copy, the null-skipping and the drop-on-stop logic stay as they are.

Callers that build WalkFilter arrays will need a look, and they probably need to pass TreeFilter instances now. Whether WalkFilter itself stays around is a separate question. A test should build a small in-memory tree and walk it with a couple of PathFilters. It should check that the mask bits line up with the filter indexes, that 33 filters raise IllegalArgumentException, and that a filter throwing StopWalkException has its bit stay clear at later positions, while the caller's array is left unmodified.